Language code lookup gives wrong results when the device's default locale is Turkish or Azerbaijani. Upper-casing an input such as "it" or "id" there yields a dotted capital İ, so the enum lookup fails and falls back to a default language instead of the requested one. Lookup should work the same under any system locale.

Today `getLanguageCode` calls `strIn.toUpperCase()` and passes the result to `LANGUAGE_CODE.customValueOf`. That method swaps hyphens for underscores, calls `toUpperCase()` again, and then calls `valueOf`. Both calls use the JVM's default locale. Under a Turkish locale a lowercase "i" becomes "İ" (U+0130), not "I". A name like "it" then becomes a string that matches no enum constant. `valueOf` throws, the exception is caught, and the caller silently gets the fallback constant, probably EN.

The fix is to pass `Locale.ROOT` to both `toUpperCase` calls, so the case mapping does not depend on the locale. Fixing only one call is not enough, because either call alone can corrupt the "i". I need to check that `java.util.Locale` is imported in this file. A test should set the default locale to `tr-TR` and assert that "it", "id" and a hyphenated code such as "es-419" resolve to their own constants. It should restore the default locale afterwards. Null input still throws, as the comment says.